The notification models now expose the GraphQL type discriminator as `__typename`, the same name as the JSON key. The notification adapter, and several sibling adapters, still call it `typename`. In `toJson` it reads `value.typename`, which no longer matches the model. The parameter, the local variable and the comments use the old name as well. The adapters should use `__typename` everywhere the discriminator appears, so they build against the renamed models. Reading and writing behaviour must stay exactly the same, and the code should read the same way as the schema and the JSON it handles.

Today `NotificationAdapter.fromJson` takes a `typename: String` from the caller and shadows it with a nullable local of the same name. It then scans `FIELD_NAMES`, and index 0 of that list, the "__typename" key, overwrites the local. When the scan reaches the end of the object, it does the following:
- It throws `IllegalStateException("__typename was not found")` if the local is null.
- It rewinds and resolves each fragment part whose `possibleTypes(...).evaluate(...)` check accepts that local.
- It passes the local positionally as the first argument of `NotificationModel`.

`toJson` writes the "__typename" key from `value.typename`.

The need comes from the models. The sibling adapters now construct `PageFragment(__typename = ...)` and read `value.__typename`, so the generated models probably expose the discriminator under that name now. The write side here still reads `value.typename`, which will not resolve once `NotificationModel` follows the same convention. The read side still compiles because it passes the value positionally. Even so, keeping the old name in the parameter and local leaves this adapter inconsistent with its siblings and with the JSON key it maps.

I could keep `typename` as the local and fix only the `toJson` property access. That is the smallest edit that compiles. I prefer renaming the parameter, the local and every `evaluate` argument to `__typename`. The sibling adapters for `NotificationAdapter8`, `SearchResultAdapter` and `FeedItemArticleSponsorAdapter` already take that form. One name across the model, the key list and the variable makes the `selectName` index-to-field mapping easy to check by eye.

I could also annotate the model so its Kotlin property keeps the short name. That would fight the convention the rest of the models are adopting. `__typename` is a legal Kotlin identifier, so nothing forces a different spelling.

The rename has to keep a few things unchanged. The parameter is still shadowed by a `var` of the same name, and the caller's value still seeds it. The key list and its order stay as they are. The error text already says "__typename was not found" and stays. Each `possibleTypes` string and each adapter called inside the checks keep their current pairing, including the `NotificationInfoFragment` check that feeds `onNotificationInfo`. The comments that say "typename" should say `__typename` so that they match the code. That includes the class KDoc, the seeding note, the rewind explanation and the note above the `SeriesQuarantineNotificationAdapter.accept` call.

Beyond this file, `NotificationModel`'s declaration needs a look to confirm the property is really `__typename`. Every caller that passes the third argument to `fromJson` by name also needs checking, because a named `typename = ...` argument would break. The same applies to any code reading `.typename` off these models. There are further adapters in the same family that probably need the same treatment.

A test should pin down the behaviour the rename must preserve:
- A JSON object with a "__typename" key overrides the value the caller passes in.
- An object without that key keeps the caller's value, and fragment matching still uses it.
- A known `__typename`, for example one accepted by `possibleTypes("NotificationArticleComment")`, fills the matching `onNotification...` part and leaves the others unset, other than the part this adapter always resolves.
- A missing `notified_time` still fails through `missingField`.
- A round trip through `toJson` writes the "__typename" key with the model's `__typename` value, followed by "id", so that serialised output is byte-for-byte what it was before.